The scene editor still reaches the backend through the old catch-all API accessor on ApiHolder. It uses it to save a scene, save each of its detail rows, and load a scene's details. Other screens are moving to per-domain service accessors. The editor should go through the scenario service like its siblings, with unchanged behaviour: same arguments, same handler, same replies.

Today SceneEditActivity makes three calls through ApiHolder.getApi(). It calls addScene to save the scenario header with the family prefix, scenarioId, name and family id. It calls addScenarioDetail once per row in sceneAdapter, and each reply comes back as its own 2703 message. It calls getScenarioDetails in loadDetails. Neighbouring screens such as SceneListActivity and SceneDetailActivity are switching scenario calls to ApiHolder.getScenarioService(), so the editor would be the odd one out. I map the calls to saveUpdateScenario, saveUpdateScenarioDetail and getScenarioDetailList. I pass the exact same argument lists, keep the same handler, and leave the ApiException catch blocks as they are.

I'm not adding an adapter on the old accessor, because the rest of the codebase is migrating wholesale. The risk is that the service methods differ in which message codes they post. The handler depends on 2703 per detail row and on whatever code the save and load replies use, so I still need to check those service methods. A manual or instrumented test should confirm three things: saving posts one detail request per adapter item, the dialog dismisses after the replies, and loading the details fills the adapter as before.